When the forced update started at app init fails partway, the redownload prompt either finds nothing to resume or asks for SDK init details. The app-init download stores its partial file under a different name from the one the error handler checks, so the leftover part file is never cleaned up and a retry cannot proceed correctly. Separately, the app-init download dialog's progress display does not update while the download runs. Users need accurate progress and a working retry after a failed in-app update download.

Today handleMsg routes every UPDATE_DOWNLOAD_ERROR to showRedownload with initInfo and channel. That method looks for a partial file in the external download folder named from channel plus initInfo.getAppId() with an ".apkpart" suffix, and an ".apk" beside it. That naming fits one download path. The app-init download, run by HJDownloadApkThread with the updateURL given to it, names its file after the MD5 of that URL, so the check misses it. The progress case also calls only refreshProgress and never refreshDownloadDialog, so the mDownloadDialog that the init flow shows keeps its first state.

I will save the URL in a static mDownloadURL when the init download starts. I will add isAppInitDownloading(), which is true when mDownloadDialog is non-null and showing. With it, showRedownload picks the file base name: MD5Util.MD5(mDownloadURL) for the init flow, and the old channel + appId otherwise. In handleMsg the error case sends the init flow to the shorter showRedownload(context, handler, bundle) overload, which I need to check or write so it restarts that thread. Progress updates above zero will also call refreshDownloadDialog(bundle). I am relying on the dialog's visibility and not on a separate flag, because the dialog already marks the init flow. But if the dialog is dismissed before the error arrives, the old naming comes back. MD5Util returns uppercase hex, and it returns null on failure. The thread's own hashing needs checking to make sure it matches.

A test should start a forced update from app init against the stub backend and make the download fail. It should then check that the redownload dialog appears and that the ".apkpart" file named by the uppercase MD5 of the URL is handled. It should also check that progress messages update the download dialog.